The test device reports no mobile carrier name, so nothing can exercise targeting rules keyed on the mobile carrier. The simulated US phone should report a named carrier, Acme Mobile, so tests can check both allow and deny carrier rules against a known value.

Today the test helper's start method resets the SDK and grants READ_PHONE_STATE. It sets the country to "us" and connects a MOBILE network, but it never gives the TelephonyManager an operator name. The targeting rules tests want to add "Mobile Carrier" cases on req_mobile_carrier, with ^Acme Mobile$ judged true for allow and false for deny. Without a known operator name, those cases have nothing fixed to match, so neither outcome can be relied on.

The simplest fix is to set the network operator name on the shadow TelephonyManager in the same helper that already sets the country and connection. Every test then starts from the same device, and no test can forget to set it. I place it after the permission grant, which the SDK probably needs before it reads phone state. I also update the helper's doc comment so it names the carrier. The TargetingRulesTest comment that describes the device should name Acme Mobile's network too. A test should pin down that an allow rule on ^Acme Mobile$ passes and a deny rule on the same pattern drops the offer.